In the call history detail view, the Play/Pause and Call buttons run their work in inline lambdas, even though matching named action classes exist for exactly these actions. Wire the buttons to those shared actions so the behaviour lives in one place and can be tested on its own.

In CallHistory, the recording button launches a coroutine that calls RecordingPlayer.toggle(id). The Call button launches one that calls CallEngine.call with a Party built from number, contact_name and contact_id. The Delete button already takes a named handler, CallDeleteClick. Meanwhile CallDetailToggleRecording and CallDetailCallAction exist as suspend (CoroutineScope) -> Unit classes that do the same things, but they are private to their own files, so this file cannot use them. I make both classes internal and pass instances as the block argument to scope.launch. This keeps launching in the composable's scope, the same as the Delete pattern. Building the handler inside the click lambda, rather than remembering it, keeps the current id and number captured at click time.

The classes ignore the scope argument, so behaviour should stay the same. A test should check that invoking CallDetailCallAction dials with the given Party, including a null contact name and id. It should also check that CallDetailToggleRecording toggles the given id.